The generated field-dispatch methods in WorkflowExecution and similar model classes hold `fieldID % 10` in a local with a different, unclear name in each class: fieldNum, fieldIDselect, field, seq. None of these says the value is the last digit of the field ID. A reader has to work out what the switch actually selects on. I want one consistent, descriptive name across these classes so the bucketing is obvious at a glance.

In WorkflowExecution, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `fieldID % 10` into a local named fieldNum and switch on it. Inside each case they compare against the full ID, such as 6269011 in case 1. The comment above the first switch already explains that the last digit picks the case. Even so, "fieldNum" reads like the field's own number, not a bucket key. Sibling classes use fieldIDselect, field or seq for the same thing, and the methods there sometimes take `id` instead of `fieldID`. I'll rename the local to lastDigit in every one of these methods and in each of those classes, so the switch reads as bucketing by last digit.

This is purely a rename. The modulus, the case labels, the full-ID checks and the fall-through behaviour stay exactly as they are. I'm not restructuring the switches into a map or a single switch on the full ID. That would be a behaviour-sensitive rewrite of generated-style code, and readability only needs the name. Nothing else references these locals. A compile plus the existing get/set round-trip tests on known IDs should confirm nothing changed.